When a seller card search page fails to load, the paging source currently reports a generic NullPointerException in place of the real error from the request. The error result should carry the actual failure, so users get a meaningful error and maintainers can see what went wrong.

Right now the load path takes sellerCardsResult, calls getOrNull(), and if nothing comes back it throws a bare NullPointerException. That branch covers two different situations: the result itself is missing, or the result is a failure. In the failure case the original exception is dropped, so the error state the load returns tells the UI and any logs nothing useful about the cause.

The smallest fix is to change only the elvis fallback so it throws sellerCardsResult?.exceptionOrNull() when there is one. A NullPointerException stays as the fallback for a missing result. I could wrap the exception in a custom type or branch on the result earlier, but rethrowing the original keeps its type and stack trace. It also leaves the surrounding catch-to-error-result behaviour as it is, though I still want to check that catch. The comment above needs updating to name both cases. A test should check that a failed result shows up in the load's error result as the same exception instance. A null result should still give a NullPointerException, and a successful one should be unchanged.